The top-up page sometimes fails when the product list loads before the page draws its first frame. This often happens on real devices. The balance line ("约币余额:…") should show the user's balance whichever arrives first, the list or the first frame.

Right now the balance is written only when the list loads. At that point the code sets visibility and text on `tvMoney`, but `tvMoney` is assigned only in the header's `onBindView`. If the server answers before the first layout binds the header, `tvMoney` is still null, so the balance is lost or the page crashes. The existing test hides this by holding the server lock until a frame has passed.

I'll fill the balance from the current `payList` inside `onBindView` itself, and stop writing it when the list loads. Each bind then reflects the latest data, and the header is probably re-bound when `productAdapter.addAll` refreshes the list. The line hides while `payList.products` is null. I still need to check that `payList` is never null at bind time and that it holds the loaded model before `addAll` runs. The test should let the list arrive before the first frame, then read the header row's text.